In the message composer, an attachment can be renamed and removed, but nothing covers handing it to another app. A user should be able to long-press an attachment in the composer's attachment list, confirm, and get the system share chooser. The shared item should be sent through the app's own external-view content provider, not as a raw file path. Right now the message centre test does not exercise this path at all.

The composer test in MessageCenterActivityTest adds an attachment and renames it to "Pay stub" through the RenameDialog, then goes on to the subject and body. Tapping rlAttachmentBlock opens a ListPickerDialog of attachments. I want a share step there: a long press on a row brings up an ItemConfirmDialog, and choosing its action starts a chooser. The test can't show the label the user sees, so I drive the long-click listener on the list directly at position 0 and press the dialog's negative button. I'm assuming the share action sits on BUTTON_NEGATIVE, which still needs checking against the dialog. The chooser starts asynchronously, so I await peekNextStartedActivity before reading it.

The assertions that matter are these. The wrapped EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM Uri has the authority from StringIds.externalView. That authority pins the file being exposed through the provider rather than as a file URI. I only need this step after the rename, so the same attachment carries the new name. Other started activities may be queued first. StartMenuTest stops draining them, so I should probably make sure nothing earlier in this test leaves one pending, or the assertion would read the wrong intent.